ReadCardComponent reports itself not busy as soon as completion starts, while the idle screen is still being shown, so callers can start another operation too early. Also, a late success callback or an abort during completion can run work on an already finishing read. Busy should stay true until the result has been delivered, and completion should happen only once.

Right now complete() clears busy as its first step, before the idle screen is requested, so isBusy() already returns false while that screen is up. A caller checking isBusy() can start a new read in that window. The inner onOperationSuccess callback also builds a new CardProcessingHandler with no check at all, so a success that arrives after completion or abort has begun starts chained processing on a dead operation. I can't simply stop clearing busy and call it done. Something has to mark that completion is under way, or an abort in that window would complete a second time.

My plan is to have complete() set aborting instead of clearing busy, and to have onOperationSuccess return early unless busy is set and aborting is not. busy still has to be cleared once the result is delivered, probably after the idle-screen callback fires. I need to check that the path which clears busy exists and resets aborting for the next run, and that abort() respects aborting. A test should pin down that isBusy() stays true while the idle screen is shown, that a success callback after complete() begins does nothing, and that an abort during completion gives a single result.